The analytics wrapper that starts Umeng and Hiido has misleading field names. The value holding the Umeng app key is called a channel ID, even though the real channel name is a separate value. The Hiido key is called an app ID. The zero passed to every Hiido call, which is the user ID the SDK's callback returns, is called an event ID. The Hiido config and report-policy types are also written out with full package paths, which makes them hard to read. Please give these names that match what they hold, with no change in behaviour.

The startup method in Analytics does nothing in debug mode apart from turning off Umeng's exception catching. Otherwise it picks a per-package Umeng key and starts Umeng with that key plus a channel name from AppInfo.getChannel. It then builds a Hiido config, sets its `k` to false, and starts Hiido with a key, the same channel name, and a callback of type `d` that always returns 0. The callbacks onResume and onEvent, and the parameterised onEvent overloads, each call Umeng and then pass that same 0 as the first argument to `b.a()`.

The problem is naming, not logic. `CHANNEL_ID` holds the Umeng app key. It is the second argument to `UMAnalyticsConfig`, and the real channel travels separately as `channelName`, so a reader can easily mix the two up. `APP_ID` is the Hiido key. `DEFAULT_EVENT_ID` is not an event identifier at all. The event ID is the `eventId` string next to it in every reporting call. The long it holds is what the `d` callback hands back, and it is the leading argument to the Hiido resume and event calls, which reads as a user ID. Calling it an event ID right beside a real `eventId` parameter invites mistakes. I will rename them to `UMENG_APP_KEY`, `HIIDO_APP_KEY` and `DEFAULT_UID`. The new names say which SDK each key belongs to and what the long means.

I also want to drop the fully qualified `com.yy.hiidostatis.a.b.a_2` and `com.yy.hiidostatis.a.b.b_2` in favour of `b.a_2` and `b.b_2`. The file already calls `b.a()` unqualified, so `b` resolves through an import. I still need to confirm that this import is the same `com.yy.hiidostatis.a.b` class. If it were a different `b`, the short names would not compile or would bind to the wrong nested types. Only the spelling changes, not the types. The `a_2` config and the `REPORT_ON_FUTURE_RESUME` policy in onPause stay as they are.

I am only renaming, not reworking anything else. The comment about an unknown package has to change with the code, because it names the field. It says the key stays empty, is still passed to Umeng, and the package name is logged through ErrorLogger, and that behaviour stays the same. I am leaving `UMENG_APP_KEY` public, static and non-final, because startup assigns it at runtime. Making it final or private would be a separate decision, and something outside this class may read it.

That last point is the main risk. `CHANNEL_ID` is public, so some other class could refer to `Analytics.CHANNEL_ID`. Before renaming, I need to search the project for any use of it. Any reference elsewhere would break the build unless it is updated too. The other two fields are private, so only this class uses them. All the `b.a()` call sites in onResume, onEvent and the one-, two- and three-parameter overloads must switch to `DEFAULT_UID`, and the `d` callback must return it.

Behaviour should be identical before and after. A test, or a careful manual check, should pin down four things. The Umeng key chosen for each known package (gs, sc, ts, xxbbgs) is unchanged. An unknown package still ends up with an empty key and a logged package name. The Hiido calls still receive 0 as their first argument. Debug mode still skips both SDKs. A successful compile, with no remaining references to the old field names anywhere in the project, is the key signal.